The abstract base class for native ad engines in the nativeengine package is called BannerAdWrapper. That name suggests banner ads, but the class actually wraps native engines such as the fullscreen native one, and this misleads readers of the plugin, cache and strategy manager. It should be renamed to NativeAdEngine everywhere it is used.

The abstract class in nativeengine extends BaseAdStrategy with AdType.nativeAd() and is subclassed by FullscreenNativeAdEngine. Even so, it is named BannerAdWrapper. The real banner engines are a separate kind: AdCache keeps them as AdStateMachine in bannerEngines. So the old name conflicts with what the class does. In this plugin file, obtainNativeInterstitialEngine returns that type. AdCache's nativeEngines, getOrCreateNativeEngine and findNativeEngine use it, as do the StrategyManager factory methods. I'm doing a plain rename rather than adding a typealias, because a typealias would leave the misleading name in place.

The rename has to reach the class declaration and the FullscreenNativeAdEngine supertype. It also covers the imports and signatures here and in AdCache and StrategyManager. The class probably moves to a file named after it. Behaviour stays the same: the null-SDK path still reports SDK_NOT_INITIALIZED. There's nothing new to test beyond a clean compile, and I should check for any remaining references to the old name, including in reflection strings or keep rules.